During first-run onboarding, picking an area that is too large, such as a whole state, clears the choice but the user is not told why. When the location check finishes at once, its result is lost and the screen stays in its loading state. The step should show the "search region is too large" error every time.

Right now `validateLocation` builds a `MutableLiveData`, hands a callback to `manager.getLocationType`, and only afterwards calls `postValue(Resource(true))` to signal loading. That order assumes the callback always finishes later. When the manager calls back synchronously, the callback posts the validation outcome first. The loading post then follows before the main thread dispatches anything. Because `postValue` keeps only the latest pending value, the loading state replaces the real outcome, so observers never see the too-large error.

The fix I want is to post `Resource(true)` before starting the request. The outcome is then always the later post and wins. I could switch to `setValue` or guard the loading post with a flag, but reordering is smaller and works on either thread. In the synchronous case observers may never see loading at all, since the two posts collapse into one. That is acceptable. In the asynchronous case they still see loading first, then the outcome.

The first-run test should pick "Washington" and assert the dialog's message text, then dismiss it and confirm that Next stays disabled.